On the points wall, pulling down to refresh leaves the refresh header stuck open when the load comes back empty or fails. Only a load that returns data closes it. The header should close whenever a load ends, whatever the result, so the page doesn't look like it is still loading.

Right now the finish callback runs only inside the data branch of the list display code in ScrollWallContent. There it calls loadFinishListener.onLoadingFinish() after notifyDataSetChanged(), and only when loadFinished is also set. An empty list skips this and sends message 1 to the handler, which shows the error view. Nothing on that path tells the listener anything. A failed request probably reaches the same message, so the pull-to-refresh header is never collapsed in either case.

I'll move the notification out of that branch and into ScrollWallHandler, so it fires after either message has been handled. The handler already reaches into the page through static accessors like getLoadingLayout and getErrorView, so I'll add a matching static finishLoading(page) that calls onLoadingFinish() when a listener is set. That gives one exit point instead of patching each failure path separately. I'm dropping the loadFinished condition for this call. I still need to check whether anything else relies on that flag. A test should check that the header collapses after a load with data, an empty load, and a failed load.